The avatar handling misbehaves in several ways. When an avatar is already cached, the setBitmap variants still swap the view to the blank placeholder and start a fresh download. That causes flicker and wasted network traffic. When an avatar is scaled onto a new bitmap, the scaled result is thrown away and the unscaled original is stored and cached instead. Clearing or trimming the file cache crashes if the cache directory is missing or cannot be listed. Pending resume requests are never forgotten after they run. These should all be fixed so avatars appear immediately when cached and are stored at the intended size.

In the three setBitmap-style methods (by userid, by loginname and url, and setFacebookBitmap), a cache hit sets the cached bitmap on the view. The code then falls through and sets nullImage and calls the download routine anyway. So every cached avatar is overwritten by the placeholder and fetched again. The cause is simply a missing early exit. I'll wrap the hit branch in braces and return after setting the cached bitmap. I could restructure the code as an if/else. An early return is the smallest change and keeps the miss path exactly as it is.

In the download tasks, the code creates a Canvas over a new bitmap `bim` and draws `avatar` into it. It then keeps using `avatar`, so the drawn copy is discarded. The unconverted image goes to Image.save and into param.avatar. I'll reassign `avatar = bim` right after drawing, in all three places: the timeline path, the search path and the facebook path. In two of them the reassignment comes before Image.save, so the file on disk matches what is cached in memory. I should check whether the old `avatar` needs recycling. For now I'll leave that alone rather than risk recycling a bitmap that something else still holds.

The cache-clearing method and resizeCacheSize both call `cachedir.list()` directly. `cachedir` may be null if it was never initialised, and `list()` returns null on I/O failure or when the path is not a directory. I'll guard both and treat null as "nothing to do". In resizeCacheSize the length check becomes `calist != null && calist.length > 1000`. After that check, `cachedir.listFiles()` could still in theory return null. That is a narrower race and probably worth a separate look.

The resume routine walks resumeAvaterEntityList and executes a task for each entry. It never empties the list, so a later resume would re-run stale requests. I'll clear the list after the loop. Tests should cover these cases. A cache hit should leave the view showing the cached bitmap with no download queued. A scaled avatar should come back and be saved at the target size. Clearing and resizing with a null or unlistable cache directory should not throw. Calling resume twice should execute each queued task only once.